The soldier and related entity classes are full of redundant casts on integer literals, such as `(int) (1)` passed as an item-stack count. These casts do nothing, but they clutter every equipment and render call and make the code harder to read and review. The redundant casts should go across the mod so that stack counts and similar arguments read as plain literals. In-game behaviour must stay exactly the same: the same gear, the same render items and the same drops.

In EntitySoldier4 the projectile renderer's func_177082_d returns a stack of ItemBulletthinmg.block built with `(int) (1)`. The constructor fills the offhand with ItemM16.block and the four armour slots with ItemSoldier pieces, and every one of those stacks uses the same cast. The literal 1 is already an int, so the cast and its parentheses are pure noise. Dropping them cannot change overload resolution or the value. I am only removing the cast and keeping the constructor and renderer lambda in their current form. I considered a helper for "one of X", but a plain literal is clearer and touches less.

The same pattern appears in EntitySoldier3, EntitySoldier5, EntityBosknight, EntityRedshirt, EntityTurret, TabGuns and the crate procedure. In the crate procedure it also shows up on a particle count and a pickup delay, given as `(int) 7` and `(int) 10`. I will clean those places in the same pass so the style stays consistent. I will leave the `(double)` casts on x, y and z for now, because there they widen from another type and are not simply redundant. No test logic depends on this. A check only needs to confirm that the project still compiles and that a spawned soldier still holds the M16 in its offhand, wears full soldier armour, and renders bullets as before.